The mod ID "smokingstuff" is typed out as a raw string literal all over the codebase: datagen providers, recipe serializers, JEI integration, screens, item models, registries and config event subscribers. If it is ever renamed or mistyped in one spot, assets and registrations silently break. Every use should refer to the single mod ID defined on the main mod class.

Right now ModBlockStateProvider passes the literal "smokingstuff" to the BlockStateProvider constructor. It builds the crop texture ResourceLocation with the same literal too. The other classes do the same thing, including the JEI plugin UID, the MagicGrinderRecipe serializer ID, GUI textures, the GeoModel paths, the ItemModelProvider, the DeferredRegister in ModItems and the @Mod.EventBusSubscriber modid on ModConfigs. Nothing ties these copies together. A typo in any one of them would put models or textures under the wrong namespace, and nothing fails at compile time.

I'll replace each literal with SmokingStuff.MOD_ID and add the import wherever it's needed. I probably need to confirm that MOD_ID is a public static final String with a compile-time constant initializer, because the annotation attribute on ModConfigs only accepts constants. The mod class itself should use that same constant in its @Mod annotation. Behaviour shouldn't change as long as the constant equals "smokingstuff". Datagen output is the check here: rerunning the providers should give identical blockstate and model JSON. After that, a search for any leftover "smokingstuff" literals should only find comments.